The approval content screen no longer lines up with the helpers around it. The titled "付款凭证/附件" section and the info dialog are called through helpers that have moved or changed shape. After a leave cancellation is decided, the cancellation section needs an onChanged action that reloads the approval detail the same way pull-to-refresh does: drop the pending action, reload the approval lists, and show any load failure as the detail's error. Please bring these call sites up to date. The titled section, the message dialog and the "保存设置" button should behave as they did before.

Today, when the branch builds the remembered onChanged function for the cancellation section, it constructs an ApprovalContentLambdaItem from the three detail states, the tab, action and processing states, the item, the ExpenseType and approvalApi, plus a trailing null. That is the reload I want after a cancellation decision, but the class meant for it is ApproveLambda in app.approval. At the moment ApproveLambda is private and takes the wrong parameter types: an ApprovalViewModel and an ApprovalDetailApi. It is also not a suspend function value, so it cannot serve as the Function1 that is remembered here.

I plan to make ApproveLambda public and a suspend () -> Unit. Its parameters will follow the order of the arguments the Java caller already passes, ending with the completion, so the call site only changes the class name. I prefer this to adding a new wrapper next to RejectLambda because loadApprovalDetail already handles the refresh: it clears actionType, sets processing and detailLoading, and resets them in finally. That means loadApprovalDetail has to accept ApprovalApi, since that is what the caller holds. Its reload runs only when the argument is an ApprovalViewModel. For any other ApprovalApi, the states are still reset but nothing reloads and detailError stays null. That is acceptable only because, as the comment there will say, the view model is the one implementation today.

The other call sites follow helper moves. ShowTitledContent now lives on app.ui.support.ComposeUtils instead of support.AppUiKt. The message dialog goes through common.OaFeedback.errorDialog instead of AppUi.showInfoDialog, with the same str3, dismiss function and flag value 48. Those helpers and drawPressButton take the composer typed as A0.r_2, whose naming is unclear, so I cast the composer at each of these calls. The titled section keeps its fixed key 1992629479, its SearchContinuation with the nine captures, and flags 54. The button keeps its label, modifier and flags 390 and 8.

For edge cases, the code comment says the dialog follows messageState and that showInfoDialog decides how an empty or null message appears. I still need to check that errorDialog treats a null or empty str3 the same way, otherwise the dialog may show up blank. The completion that ApproveLambda receives is null here and is not used, which matches how the caller passes it. The remember keys are changedItem together with approvalApi, so the lambda is rebuilt when the item or the API changes.

A test should decide a leave cancellation and check several things. actionType should become null. processing and detailLoading should be true during the reload and false afterwards, including when the load throws. detailError should take the view model's errorMessage. I would also check that the attachment section still renders under its title, that the message dialog appears for a set message, and that "保存设置" still triggers its save.